The local variables that position the gray span on the score row in SolroTix have misleading names. "nameEnd" actually holds where the created date begins, after the name and three spaces. "createdLocationEnd" holds a length, not an end offset. Anyone changing the span code could easily misread these as bounds. The names should say what the values mean. Behaviour must not change.

Today the method builds a StringBuffer of the name, three spaces, the created date, and, when location is present, " - " and the location. It sets a bold span from 0 to name.length(). It then sets a gray span from nameEnd to nameEnd plus createdLocationEnd. Here nameEnd is name.length() + 3, which is the first index of the created text, not the end of the name. createdLocationEnd starts as created.length() and grows by location.length() + 3 for the separator, so it is a span length and not an end offset. The arithmetic is correct; only the names mislead. A reader who takes createdLocationEnd as an end index might "fix" the setSpan call into a real bug.

I'll rename them createdStart and createdLocationLength and update the increment and the setSpan call. I'm deliberately not computing an absolute end variable, because that would change the structure. Pure renames keep the worked example in the comment ("Ann   1/2/10 - Ohio", gray covering 6..19) valid as is. Nothing outside the method uses these locals. A test, if added, should pin the gray span at 6..19 for that example. It should also check that with a null location the span ends right after the created date.